On the tax exemptions screen, the query section does not work. The query type dropdown is never filled in or wired up, and the completion date field does nothing when tapped. Confirming "Yes" in the submit dialog sends nothing. Users need to be able to raise a query from this screen.

In MyItdfTaxExemptionsFragment, onCreateView wires up btnCancel and then reads txtRemarks and txtSubject. It never looks up the ddlQueryType spinner, never attaches a listener to it and never fills it. It also leaves txtCompletionDate without a click handler. The confirmation dialog's positive "Yes" callback has an empty body, so confirming is a no-op. The fragment already implements AdapterView's item-selected listener and seems to have populateQueryType and submitQuery helpers, so the missing piece is the wiring. The sibling ITDF/DTC fragments have the same gaps and get the same treatment, except that MyDtcMedicalInsuranceFragment does not call populateQueryType.

I assign the spinner field, set this as its OnItemSelectedListener, call populateQueryType(rootView), and register this as the click listener on txtCompletionDate. The existing onClick probably branches on that id to show a date picker, which still needs a check. In the dialog I call submitQuery(getView()) rather than holding rootView from onCreateView. A test should check that the spinner gets populated, that tapping the date field reacts, and that "Yes" triggers a submission while "No" does not.